The complaints ticket log screen and its model carry names left over from the repair ticket code. The list parser on the log bean is called as if it parsed repair ticket logs, and loop variables and locals in the activity say "repair" or add little. Anyone reading or maintaining the complaints log list is misled about which data it handles. Please tidy this so the complaints log code is named for what it does and reads more directly. Behaviour must not change: same parsing, same paging, same score refresh.

Right now ComplaintsLogListActivity parses each response by reading "code" into a local string and then into an int `status`, and only then switches on it. This happens in two places: the first fetch, where case 1 reads totalPages and calls loadLogs, and the page load, where case 1 appends rows to logList. The page load calls ComplaintsTicketLogBean.formatRepairTicketLogData, which in fact parses the complaints list shape {"code":..,"result":[...]}. In onEventMainThread the loop variable is named repairBean even though it holds a ComplaintsTicketLogBean. The names look carried over from the repair screens.

My plan is to rename the bean method to formatComplaintsTicketLogData, which matches its own doc comment. I'll switch directly on Integer.parseInt(response.getString("code")) and pass the parsed list straight to logList.addAll, and rename repairBean to logBean. I'm renaming in place rather than adding a second method that forwards to the old one. That would keep the misleading name alive. Since the method is public and static, I still need to search the project for other callers of formatRepairTicketLogData and update them in the same change.

Edge cases stay as they are. A missing or non-numeric "code" still throws inside the existing try. The event's getId() still must not be null. Pages are still appended, so a repeated page still shows twice. A test should confirm that a sample response parses to the same list as before, and that a score event still updates the matching row.